When the user presses back and no screen has an enabled back handler, the activity should close. Today that fallback does not finish it, and the finish call sits on the root composable's close action instead. The fallback back press should reliably leave the app.

Today `ActivityLambda.invoke` switches on `kind`, and only kind 2 calls `activity.finish()` and returns `UnitValue.INSTANCE`. The class comment ties kind 2 to the root composable's `onClose`. The back dispatcher's fallback, which runs when no back callback is enabled, is built as kind 4, so it falls through to the default branch and never finishes the activity. I want the finish to hang off kind 4, and I'll rewrite the comment so it names the back dispatcher fallback. That way the next reader doesn't take kind 2 for the close path.

I could add kind 4 next to kind 2, but then the comment and the code would say the wrong thing about which caller owns the finish. So I move the case and don't duplicate it. The other kind-2 call sites still need a look, to confirm their close behaviour doesn't depend on this branch. I should also check that `run()` reaches `invoke` the same way for kind 4. A test should build the lambda with kind 4, invoke it, and assert that `finish()` was called. A second test should confirm that kind 2 no longer calls `finish()`.